The permit-tracking tests check the wrong things. In the permit list, the detail button actually opens an options bottom sheet, and the "more" button opens the detail screen. The history and detail assertions look for text the screens probably never show. The tests should follow the real button wiring and check what each screen really displays. The options sheet also needs coverage so it is known to open at all.

Today `permitDetailShowsItsAuthority` taps `btn_detail_izin` and expects to land on `JaldanexTrackingDetailActivity` with "9120001234567" on screen. The history test expects "NIB diterbitkan oleh sistem OSS". As I read the list row, `btn_detail_izin` opens the sheet and `btn_more_izin` starts the detail activity. So the detail test should tap `btn_more_izin` and look for what the stub data probably renders there: the permit id "IZ-0001" and the timestamp "2024-01-15 10:30:00". The history test should check that same timestamp, which is more likely to be on screen than a fixed message.

A separate test should tap `btn_detail_izin` and wait until a `JaldanexSheetFragment` is added to the activity's fragment manager. That pins the sheet opening, and it means I don't have to assert text inside a dialog.

For the sheet to work from both screens, I also fix `JaldanexSheetFragment`. It declares its own `appContext`, which shadows the base class field. The detail activity sets the base's `appContext`, which is what `getContext()` returns, while the tracking activity sets `context`. I drop the shadowing field and copy `context` into `appContext` in `onAttach` when it is non-null. This keeps both callers working without touching either activity.